Both settings helper classes hard-code the config section name "General" in every getter and setter. If the section is ever renamed, each of these call sites has to be found and edited by hand, and missing one would split settings across two sections.

The setters are also confusing. Their second parameter is called defaultValue, yet it is the new value being stored, and a comment is needed to explain this. The setters should read as what they do.

Nothing should change for users: existing config files must keep loading and saving the same keys under the same section.

In Bravotra_Settings, every getter and setter calls Static.config.get("General", id, ...) with the section name typed out each time. The Settings class does the same thing with s.toLowerCase() as the key. The getters rely on Config.get creating the entry with its default when it is missing, and then save, so the first read writes the default to disk. The setters pass their argument to get as well, then call property.set with it and save. Because that argument is named defaultValue, a comment has to say that it is really the stored value.

I plan to add one shared section-name constant on Static and route both classes through it. A local constant in each class would still leave two copies. The constant must be exactly "General", with the same case, or existing config files would seem empty and every setting would fall back to its default. In the setters I will rename the parameter to value and delete the comment. In Settings I will also rename s to key and the returnValue Property locals to property. Settings keeps lowercasing keys and Bravotra_Settings does not, and I am leaving that difference as it is. Bravotra_Settings' getString and setString take an int rather than a String. That is odd and deserves its own look, but I am not changing it here.

A test should set each type and then read it back to check the round trip. It should also confirm that an existing file with entries under "General" still returns its stored values, and that reading a missing key still writes its default under that section.